The learning progress cell has a misspelled local variable, `finshedShas`, that holds the finished-shas count. Rename it so the name reads correctly and the code is easier to follow. Nothing else should change. Display, defaults and the stored preference key must all behave as before, so users' saved counts still load.

The binding code in LearningProgressCell reads the finished-shas count from RCDApplication.preferences using Constants.PREF_FINISHED_SHAS_COUNT, with a default of 1. It stores the value in a local named `finshedShas`, which is then passed to LearningProgressPresenter.numToOrdinal for the shas-count text. The misspelling is purely cosmetic. I rename the local to `finishedShas` and update its single use. The comment says the key spelling must stay as is to read stored values, so I leave the constant and whatever string it holds untouched. Renaming the key would orphan existing users' counts.

This is part of a wider naming cleanup. In TodaysCellVH the terse `s` is becoming `shiur`, and other files change too. Because only a local variable changes here, there is no behavioral edge case. The ordinal formatting, the empty-key shortcut for mesechtas and the HTML parsing are all unchanged. A test would only need to confirm the shas count still renders as the same ordinal, with 1 as the default when nothing is stored. Compiling is the main check.